The live survey screen has two behaviours that users depend on but that no test protects. When the session drops and starts reconnecting, the camera preview should be republished into the full-screen area with a "reconnecting" toast, and the screen should close if there is no internet at all. When the phone's auto-rotate is off and the surveyor turns the device to a new side, a rotation-lock hint should appear once per new side, and never when auto-rotate is on. Both should be covered by tests so that later refactors cannot break them unnoticed.

As far as I can tell, the activity already implements these paths. `onReconnecting` on `LiveSurveyActivity` replaces `mPublisher`, moves the camera view into `fullStream` and shows the `toaster_reconnecting` message, or finishes when connectivity is gone. `onSensorChanged` reads accelerometer values and shows `toaster_rotation_lock` when the system rotation setting is off. The existing tests cover setup and the case where there is no internet at launch, which finishes the activity with `toaster_internet_access_required_click_to_rejoin`. Neither reconnect handling nor the rotation hint is exercised, so I am adding tests only and leaving production code unchanged.

For reconnection, I start from the existing `connected(call(KITCHEN))` helper and keep a reference to the current publisher. After calling `onReconnecting(activity.mSession)`, the test checks four things. The publisher must be a new object, checked with `assertNotSame`. The old publisher's view must be detached, meaning its parent is null. The new view's parent must be `fullStream`. The latest toast must be the reconnecting text. The detach check matters because a stale view left in the layout would be a visible bug, and checking only the new view's placement would miss it. I then clear the active network through the shadow `ConnectivityManager`, call `onReconnecting` again and assert `isFinishing()`. That covers the offline branch in the same flow instead of in a separate setup.

For rotation, I need real `SensorEvent`s. Robolectric's `SensorEventBuilder` together with `ShadowSensor.newInstance(Sensor.TYPE_ACCELEROMETER)` gives me events with chosen x and y values, so I wrap them in a small `tilt(x, y)` helper. I turn auto-rotate off through `Settings.System.ACCELEROMETER_ROTATION` before setup, because the activity probably reads that setting at sensor time, and toggling it mid-test is also what the later assertions depend on. I count toasts relative to `ShadowToast.shownToastCount()` taken after setup, because setup itself may show a toast and an absolute count would make the test fragile.

The edge cases are the heart of this test. Two readings close to upright, (0, 9.8) and (0.05, 9.7), must produce exactly one toast, since a small jitter on the same side should not repeat the warning. A clear turn to (9.8, 0) is a new side and must add a second toast. After switching auto-rotate back on, a turn to the opposite side (−9.8, 0) must add nothing, because the hint only makes sense when rotation is locked. I also assert the toast text once, so a wrong message cannot pass.

The only other change is new imports: `assertNotSame`, `Sensor`, `SensorEvent`, `Settings`, `SensorEventBuilder` and `ShadowSensor`. I should also check that `mPublisher`, `mSession` and `fullStream` can be reached from the test package the way the existing tests already reach them.